The activity's root content, shown under the analytics helper, is built from a multi-purpose callback that picks what to do from a bare integer kind. That is hard to follow and easy to break. The content should be a clear single-purpose piece that renders the theme and navigation for the latest intent.

Right now the `DispatchingLambda` branch builds `sessionHolder` through `lf.a_2.v` with an `OnCompleteStateProducer`. It then hands `OnCompleteContent(activity, sessionHolder, 1)` to `lf.a_2.f` under key 761761078. The trailing 1 is a kind selector, so the content's behaviour depends on a magic number rather than on the type. I want a dedicated two-argument `OnCompleteContent` that holds the activity and the intent state and implements the composable function directly. When `(changed & 11) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it delegates to `ComposeContentLambdaKt.composeContent`. Because `sessionHolder` is passed straight in, it probably has to be a `State<Intent>`, and I still need to confirm that.

The call site changes only in dropping the selector. The group key 761761078, the 72 and 56 flags and the `w.d_2.e` wrapping with the analytics helper all stay as they are. Any other users of the old three-argument form need a look so nothing still passes a kind. A test should check that the content recomposes with a new intent, and that it skips when nothing has changed.